The dependency-injection builder classes extend and implement unclear short-named types such as c0.s.c.i and c0.s.b.p, and they expose their builder as a method named f. This makes them hard to read and maintain. They should use the standard Kotlin function and lambda types and the usual Koin types directly, so each builder reads as what it is.

AnalyzerHelperFactory extends c0.s.c.i, implements c0.s.b.p, and overrides f(receiver, parameters) to return a new AnalyzerHelper, ignoring both arguments. Its siblings follow the same pattern with the same opaque names. AudioEngineImplFactory and AudioPipelineDefinition use f0.b.b.n.a as the scope type and scope.a(c0.s.c.r.a(X.class), ...) for lookups, and AudioPipelineDefinition uses c0.s.c.h.e for null checks. In this file the two-argument shape matches Kotlin's Function2 and the base matches Lambda, so I switch to Lambda<Object> implementing Function2<Object, Object, Object>. I override invoke instead of f and keep the AnalyzerHelper return type.

Renaming only this one class would leave the set inconsistent. So the same conversion has to cover AudioEngineImplFactory, AudioPipelineDefinition and Definitions, and probably the remaining builders too. In those files the lookups move to Scope.get with Reflection.getOrCreateKotlinClass, and the module wiring moves to Module, BeanDefinition and Kind. Whatever calls these builders through f still needs a look. A test should check that invoking INSTANCE returns a fresh AnalyzerHelper even when both arguments are null.